DownloadTemplateContinuation uses the raw Function2 interface, and its invoke method casts the result of create straight to the class. This causes raw-type warnings and compile trouble with stricter generic checking. The class should compile cleanly with proper generics while keeping its behaviour unchanged.

Right now DownloadTemplateContinuation, a SuspendLambda that holds an OkHttpClient, a Request and an onFailure callback, implements Function2 as a raw type. Its invoke(Object, Object) calls create with p1 and with p2 cast to Continuation, casts the result directly to DownloadTemplateContinuation, and then runs invokeSuspend(Unit.INSTANCE). The raw interface gives unchecked warnings. Also, create probably has a declared return type that the compiler does not accept as directly castable to this class, so the direct cast can fail to compile.

I parameterize the interface as Function2<Object, Object, Object>, which matches the invoke signature exactly and needs no other edits. I also cast create's result to Continuation first and then to DownloadTemplateContinuation. The runtime object is the same either way, so behaviour does not change. Narrower type parameters would force invoke's signature to change and could break callers that treat the lambda generically, so I avoid them. The class has no logic I can unit-test here. The real check is that it compiles without raw-type warnings, and that invoke still returns whatever invokeSuspend produces.